The reflective helper `invoke` in XMLV2ToDatabase names its first parameter `object`. That reads like the type name and says nothing about its role. It should be renamed to make clear it is the instance the method is called on, so the reflection code is easier to follow. Behaviour must stay exactly the same.

Right now `invoke(Object object, String method)` looks up the class through `Class.forName(object.getClass().getName())`, gets the no-argument method by name, and calls `m.invoke(object, null)`. The comment says the call is used for the version check, which can throw NotVer2Exception. A parameter called `object` next to `Object` and `Class` blurs which value is the receiver. Calling it `target` states its role. I'm doing the same kind of cleanup in XMLSchemaToSQL, where `printLine(String string)` becomes `printLine(String line)`.

This is a rename only. The parameter is local to the method, so callers don't change. The two uses inside the body, the `getClass()` lookup and the `m.invoke` receiver, both have to move to the new name. Any leftover `object` would fail to compile rather than quietly change what happens. The throws clause, the class lookup and the exception handling stay as they are. No new test is needed. The existing checks on the version-2 path, including the NotVer2Exception being rethrown, should still pass unchanged.